The contract model in app.customer is still referred to as Contract2 across the dashboard view model, the repository interface, its billing implementation, the manager facade and delegate, and other view models. The numeric suffix is confusing and suggests a second variant that nobody uses. Every user of the model should refer to it by the plain name Contract, and behaviour should stay exactly as it is.

The model is a single class, but its name carries a "2" suffix. That name leaks into the public signatures of AppRepository: getCategory, fetchMatching and fetchHistoryList. It also reaches their Kotlin and Java overrides in ManagerFacade, WindManagerDelegate and BillingRepository. In DashboardViewModel the name appears in onContractResponse, getContractsLiveData, isSuspended and resolveLineStatus. I want a pure rename so the name reads naturally. I am not adding a typealias, because that would keep both names alive and defeat the point. The class itself is renamed in app.customer, and every import and type reference moves with it.

This has to happen in one sweep. A partial rename breaks compilation across the interface and its implementations. I also need to check that no other class in app.customer, or anywhere in the project, is already called Contract, or the imports would clash. BillingRepository uses the class literal in cache.getIgnoringExpiry under the key ending in "_Unfolded". I should look at whether the cache serializes by class name, since entries stored under the old name might then stop resolving. The same question applies to any Gson or Retrofit type tokens. Tests should cover only what can change. Suspension is compared case-insensitively against "SUSPENDED", and resolveLineStatus keeps its precedence order. I expect the existing tests to compile after updating their imports, and to pass unchanged.